Several Hilt base fragment classes, including the one behind the room personalization settings screen and the FTUE auth fragments, do not compile. They refer to the nested types `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` using dollar-sign names. Java treats such a name as a top-level class, and no such class exists. These bases must compile so the fragments can be built and injected. Each base should refer to the nested types correctly. Runtime behaviour must stay as it is: the inflater wrapping, the one-time component context setup, and the default view model factory.

Right now the file imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It then uses those names for the `componentContext` field, for the local `wrapper` in `onAttach`, for the wrappers built in `onGetLayoutInflater` and `initializeComponentContext`, and for the return type of `getDefaultViewModelProviderFactory`. In Java source, `$` is simply part of an identifier. The compiler therefore looks for top-level classes named `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, fails to find them, and every use becomes an unresolved symbol. The fix is to import the outer types and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use.

I could import the nested types directly and write just `Factory` and `FragmentContextWrapper`. I prefer qualifying through the outer class. A bare `Factory` says little about what it is, and the qualified form reads the same way the Hilt and lifecycle APIs are usually written. The result is that `ViewComponentManager` gets imported twice in each of these files. Java allows a repeated identical single-type import, so this does not break anything. I keep the form the same across all the Hilt base fragments so they stay uniform. The same pattern appears in the FTUE auth bases (`Hilt_FtueAuthEmailEntryFragment`, `Hilt_FtueAuthGenericTextInputFormFragment`, `Hilt_FtueAuthLegacyWaitForEmailFragment`, `Hilt_FtueAuthResetPasswordEntryFragment`) and probably in others, so all of them need the same treatment. The `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import in this file uses the same dollar form, and it still needs a look.

Nothing in the logic moves. `onGetLayoutInflater` still clones the inflater around a fresh wrapper. `initializeComponentContext` still creates the wrapper and `disableGetContextFix` only while `componentContext` is null. The factory getter still delegates to `UriKt.getFragmentFactory`. The main check is that the module compiles cleanly. Beyond that, a test should confirm that a fragment's layout inflater context is a `FragmentContextWrapper`, that `componentContext` is set once and reused on a later attach, and that `getDefaultViewModelProviderFactory` still returns a usable factory.